When the elliptical layout is redrawn at a new zoom, the rings are centred on the wrong spot whenever the focus node is not at the origin of its layout. They should centre on the focus node itself, so the focus sits in the middle and each level lies on its ring.

In EllipticalLayout the common centre of every ring is computed as rootX plus half the focus node's width, and rootY plus half its height. That treats the focus node `ln` as if it sat at the origin of the layout coordinates. It ignores its own getCoordX and getCoordY. Whenever the focus node has been placed away from zero, the centre is offset by exactly that amount. The rings then drift away from the node they are meant to surround. The fix I want is to add the node's own coordinates, so the centre is rootX + coordX + width/2, and the same for y. I still need to check that rootX/rootY mean the buffer offset and not the node's position, so it is not counted twice.

The radius scaling by the zoom ratio is separate, and I'll leave it alone. A test should lay out a tree with the elliptical layout and assert that the focus box is in the middle. Each level's nodes should sit at a common distance from that centre, and no boxes should overlap.